The booster item no longer builds against the shared UI library. The template loader class it imports has been renamed, and the top-panel counter it uses as a fly-to target is gone from the game UI. The same breakage hits the add-time magic effect. When a booster is used, its icon should again fly to the moves/time counter on the board. The booster bar should load its "boosterItem" template as before, so the game compiles and the effect animates correctly.

BoosterItem builds its root group by asking the template loader for "boosterItem". In its two booster-use animations it finds a target actor, bar.stage.gameUi.getTopPanel().counterActor. It converts that actor's centre to stage coordinates and flies a 90×90 image from the button there. The library now exposes the template loader as UiTemplates, and the counter now probably belongs to the board's state display. AddTimeMagic gets its target through board.gameScreen.getBoardState().getNumGroup(), so I use that same accessor, reached through bar.stage.gameScreen, in both BoosterItem branches. I keep the localToStageCoordinates step on the actor's width/height centre unchanged. Only the source of the actor changes. I could have added a forwarding field on the old top panel. Pointing at the real owner keeps the effects consistent with each other, so I don't do that.

One edge case: AddTimeMagic guards against a null icon, but BoosterItem dereferences dialogBg directly. I should check that getNumGroup is always populated before a booster can be tapped. Other imports also moved, such as AnimationActor and MagicFactory, and the file that uses them already imports them from their new packages. A test should confirm that the "boosterItem" template resolves through UiTemplates to a Group. Running the game headless, it should also confirm that a booster's fly target is non-null and lies within the stage.